When an advert's creation or modification date can't be parsed, the full offer info view leaves the date and view-count views showing whatever a previously bound advert put there. Since view holders are reused, this can show another offer's dates or view count. Those sections should be hidden instead.

Right now the date section in bind parses getCreationDate and getModificationDate and just returns on ParseException. The view-count section does the same with the creation date. Neither touches its views on that path. This holder extends ItemFactory.ViewHolder, so it is probably recycled, and an early return leaves stale text and visibility from the last bind. I want failure to be explicit: set dateCreatedTextVew and dateUpdatedTextVew to GONE, and totalViewsTextVew and totalViewsIcon to GONE. Blanking the text would leave empty rows behind, so hiding is better. The method comment should also say the views get hidden, not left as they were.

Hiding on failure means the success path has to bring the views back, or a recycled holder stays hidden. I set dateCreatedTextVew to VISIBLE right after a good parse. I still need to check that dateUpdatedTextVew, totalViewsTextVew and totalViewsIcon get their visibility set explicitly on every success branch further down. A test should bind a bad-date advert and then a good one on the same holder, and check that the views are hidden and then shown again with the new values.